The avatar options used when creating a meeting group are built with builder calls whose names are unreadable, so nobody can tell which placeholder, fallback or caching behaviour is set. The options should use the image loader's descriptive builder methods, with the same behaviour, so they can be read and maintained.

Right now `initImageLoader` builds its `DisplayImageOptions` through `dB(0)`, then `dD` and `dE`, both given `icon_default_person_small`, then the argument-less `DG()` and `DH()`, and finally `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. Why those short names are there is unclear. From how they are used, they probably set the loading image, the image for an empty URI, the image on failure, memory caching and disk caching. I will express exactly that with `showImageOnLoading(0)`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep the 0, the drawable, the scale type and the bitmap config as they are, so the behaviour should not change.

The same pattern appears in many activities and adapters, some of which also use `DI()` or `a(...)`. Those call sites need the same rename, including `postProcessor` and `build()` where they apply. A compile check across the project, plus confirming that the options still enable both caches and use the default avatar on empty or failed loads, pins this down.